The debug output in CPFWrapper that prints the FSTAB, SELINUX, NTP, NIS and KERNEL advanced OS package values wraps each lookup in extra, misleading parentheses. These lines are hard to read. They also make the cast look as if it targets the map entry object rather than the value fetched from its map_tgt. I want these expressions written in the plain form, with no change to what they print. The same kind of redundant parenthesising in the target wrapper's debug and holder code should get the same treatment, so the style stays consistent.

Today, when prefix is non-null, the method prints the whole map_tgt of the entry for that prefix. It then prints five labelled values. Each one casts the result of map_tgt.get for a key under ADVANCED_OS_PACKAGE_REF (FSTAB_INFO, SELINUX_INFO, NTP_INFO, NIS_INFO, KERNEL_INFO) to StringPropertyValueWrapper and calls getStrVal. The odd part is that this.map_tgt_specific.get(prefix) sits inside its own parentheses right after the cast. Visually it reads as if the cast applies to that inner group. In Java the cast binds looser than member access and method calls, so it actually applies to the whole chain ending in map_tgt.get(...). The extra group is redundant, and the code already behaves the way the simpler form reads.

I'll drop the inner parentheses and keep the outer pair around the cast, because getStrVal still has to be called on the cast result. I'll also keep the prefix null check and the line that prints map_tgt unchanged. I'm not taking this chance to look up the entry once into a local variable, even though the repeated get(prefix) calls suggest it. That would be a behavioural refactor, and this is meant to be purely cosmetic. The existing edge cases stay as they are: a missing prefix entry or a missing key still gives a NullPointerException, and a non-string value still gives a ClassCastException. Also, in TargetCPFWrapper the doubly parenthesised casts of targetList.get(i) to TargetPropertyValue should be reduced the same way, in both the println and the holder.add call.

Nothing observable should differ. A test, if one is wanted, would check that the printed lines and the names collected into holder are the same for a given target list and prefix map.